SettingActivityTest leaves the app's shared preferences holding whatever settings its tests changed. Tests that run after it in the same process, including the new account-info and my-card tests, can then start from leftover state. Each test should leave the preferences clean so that test order does not matter.

Today the @After in SettingActivityTest only stops the ContactServer. Robolectric resets much of the environment between tests, but the comment I'm adding states that the app's preferences outlive the test, so whatever it toggles stays visible to later tests. That now matters more, because AccountInfoActivityTest and MyCardActivityTest sign in fresh and check screen state. In MainActivity, a user token that is absent after account info returns with RESULT_OK is read as a sign-out. A leftover token or setting could quietly change what those tests see.

I'll clear the preferences in the teardown with AppPreferenceManager.getPreferences(RuntimeEnvironment.getApplication()).edit().clear().commit(), using commit rather than apply so the write finishes before the next test starts. The same teardown goes into the new test classes so every class cleans up after itself instead of trusting the next one's setup. The check is that each test still passes no matter which order the tests run in.